The video clock selector is public, and its decision's fields (ptsUs, decisionChanged, surfaceStale) are hard to read at call sites in the new PAG compositing path. It should be module-internal, and its fields should say plainly what they mean. That way the per-frame timing logic stays clear and cannot be misused from outside the module.

VideoClockSelector watches the first evaluationFrameCount frames and then locks once to SURFACE or DECODER. Each frame it returns a VideoClockDecision. ptsUs holds the chosen timestamp before any offset is applied. decisionChanged marks the frame on which the lock happened. surfaceStale is true when the locked source is SURFACE but this frame fell back to the decoder timestamp. These names hide what the values are: "ptsUs" looks like a final timestamp, and "stale" states a cause rather than the fact that a fallback was used. I am renaming them to rawPtsUs, justLocked and usedFallback and making the class internal, since only compositing code in this module should drive it.

The values computed stay exactly the same; only names and visibility change. VideoClockDecision is in another file, so its constructor parameters need renaming too, probably with matching visibility. Every reader of these fields also needs updating, including whatever the compositing code uses for timestamps and diagnostics. A test should check three things: justLocked is true only on the locking frame, usedFallback is true only when locked to SURFACE and a negative surface timestamp forces the decoder value, and rawPtsUs matches the chosen value.